When a cluster node sends an exception answer, the connection code deserializes it with its own inline ObjectInputStream subclass that restricts which classes may appear. This duplicates class-checking logic that probably also lives in the cluster cache code, so the two copies can drift apart. The exception answer should be read through the one shared rule set, so both places accept exactly the same classes.

Right now ClusterConnection reads the exception answer bytes into a buffer and wraps them in an anonymous ObjectInputStream. Its resolveClass override strips array dimensions down to the base component type. It then rejects anything that is not primitive, not a Throwable, not in java.lang or java.util, and not under com.inet., throwing an InvalidClassException with "not allowed in an exception answer". The result is cast to ReportException and thrown. The logic is fine on its own, but it is a private copy. ClusterCache probably already has a createErrorStream(byte[]) that builds the same restricted stream for error answers. I still need to confirm that it applies the same package and Throwable rules, so that switching to it does not narrow or widen what gets accepted.

I am replacing the inline class with a call to ClusterCache.createErrorStream(objectExceptionBytes) and keeping the readObject and the ReportException cast as they are. Once the anonymous class goes, ByteArrayInputStream, InvalidClassException and ObjectStreamClass are unused here, so their imports go too. ObjectInputStream stays because the local variable still has that type. Since both classes are in com.inet.report.cache, package-private access to the helper should be enough. A test should send a serialized ReportException and check that it is rethrown. It should also check that a payload naming a class outside the allowed packages, including inside an array, is still rejected during readObject.